The fragment's dp-to-pixel conversion helper is being renamed, and this result-rendering task still calls it by its old name in three places: the 26 dp chip height, the 110 × 58 dp duplicated row size with its 4 dp side margins, and the 34 dp secondary chip height. Every call site needs to use the new name so the project builds, with sizes and margins staying exactly as they are now.

ResultTask builds LayoutParams through the fragment's conversion helper, called as dpToPx on fragment, fragment4 and fragment5. The helper is now called dp, so these calls no longer compile. I want a pure rename. Each site converts the same literal values: 26, 110, 58 and 4, and 34. The raw-pixel margins next to them, 8 and 10, are not passed through any conversion, and the comments say so on purpose. I leave them raw. Folding them into dp would change spacing, and that is a separate decision from a rename.

I could keep a forwarding dpToPx on the fragment to avoid touching callers. Instead I update the callers directly so there is one name and no dead alias. Other classes probably call the old name too, and they need the same treatment. A project-wide search for dpToPx should come back empty afterwards. I should also confirm that dp has the same signature and rounding as before. A useful test inflates a result and checks that the chip heights and duplicate-row dimensions in pixels match what they were at a fixed density.